The adapter that shows a shop's customer breakdown still uses old style. It casts every `findViewById` result to `TextView` by hand, even though the call is generic and the cast is redundant. Its male/female share block uses opaque local names like `m1`, `fm1`, `nt1`, `ma` and `fema`, which make the percentage logic hard to follow. I want this adapter tidied to match the cleanup going on across the other adapters. Rendering must not change: same parsing, same zero-total fallback, same formatting with at most two fraction digits. This is a readability and lint cleanup only.

In `getView`, when there is no convertView, the adapter inflates `item_custo_main` and fills a `ViewHolder`. It does this with five explicit `(TextView)` casts on `convertView.findViewById`. In the gender branch it strips "人" and "万" from `getMale()` and `getFemale()`, trims the result and parses it with `Float.valueOf`. If the sum is zero, both tv2 and tv3 get "0.00%". Otherwise a `NumberFormat` limited to two fraction digits formats each share of the total times 100, and "%" is appended. The logic is fine. The problem is noise: the casts are redundant with the generic `findViewById`, and the locals `m1`, `fm1`, `nt1`, `ma` and `fema` say nothing about what they hold.

I am dropping the casts instead of keeping them for explicitness. Type inference from the assignment target (the `ViewHolder` fields are probably declared as `TextView`) gives the same result, and the IDE flags the cast as redundant. This is the same edit I am applying to the sibling adapters and dialogs, so the codebase stays consistent. For the locals I rename `m1`/`fm1` to `maleText`/`femaleText`, `nt1` to `numberFormat`, and `ma`/`fema` to `maleShare`/`femaleShare`. The formatter and share names are the ones I am also using in the analysis adapter, so readers see the same vocabulary in both places.

Behaviour must stay identical. The parse still throws `NumberFormatException` on leftover non-numeric text, which the existing comment documents. I am not changing that here. The `male + female == 0` check and the "0.00%" strings stay as they are. `NumberFormat.getInstance()` still uses the default locale, so separators and the dropping of trailing zeros are unchanged. I leave the Chinese comment and the other comments alone, apart from keeping them next to the renamed variables. Nothing outside the method references these locals, so the renames are contained. The casts only matter at compile time, and the inferred types are what I have to confirm when I build.

A test should pin down current output rather than new behaviour. Male "3人" and female "1人" should produce "75%" and "25%". A zero total should produce "0.00%" for both. Values with "万" should parse after stripping. The test should fix the default locale so separators are deterministic. A build of the module confirms the cast removal compiles.